IconButton is out of step with the design-system API it depends on. It still calls the older getter-style accessors for the theme and for button-type colours. It passes the old callback names to the press-gesture helper and calls the old content-description builder. The component should compile and behave as it does today against the renamed API: the same colours, disabled styling, press and release handling, and spoken description.

Today IconButton picks its background with iconButtonType.getBackgroundColor() and its icon colour with iconColor or getIconColor(). When the button is not enabled, it reads disabledBackground and disabledIcon through DesignSystemTheme.getColors(). It passes onPress, onRelease and onCancel lambdas to pressableWithGestures. It builds its semantics description with ContentDescriptions.buildPressedDescription. The shared API has moved to property-style access: DesignSystemTheme.colors, iconButtonType.background and iconButtonType.icon. The gesture callbacks are now onPressed, onReleased and onCanceled, and the builder is buildContentDescription. ColorPalette gains disabledIcon, mapped to iconsTertiary like iconTintDisabled, so that the disabled-icon lookup resolves. These renames need to flow through this call site. I am only renaming here. The enabled branch still honours an explicit iconColor before the type default. The lambda bodies keep their isBackgroundEnabled guards and the bounds check on release, and the description still receives context, contentDescription and the enabled flag.

Other callers of the old names probably need the same update, and I should grep for getColors(), getBackgroundColor() and buildPressedDescription. Worth confirming: that buildContentDescription produces the same text the old builder did for enabled and disabled states, and that disabledBackground exists on the palette under that name. A test should pin enabled versus disabled colours, that a release outside the bounds does not click, that a cancel does not click, and that the content description matches for both states.